Several login and registration observers build their confirm dialogs by writing to single-letter fields on ConfirmPopupView (H, I, w, x, P, a, z()) and by using a project-local PopupConfig class. The code is hard to read and review, and it doesn't line up with the popup library's own API. Update these call sites to use the library's descriptively named fields, config type and show call, with no change to how the dialogs behave.

Right now the already-registered branch of PhoneRegisterSendCodeObserver builds a PopupConfig, sets dismissOnTouchOutside to Boolean.TRUE, and then fills a ConfirmPopupView field by field: an empty title, the localized content (R.string.qx when activity.isOverseas, otherwise R.string.kz), null hint, null cancel and confirm texts, the two listener objects, and the hide-cancel flag set to false. It then attaches the config and calls z(). Why those single letters map to title, content, hint and so on is unclear from the code. I'm moving to com.lxj.xpopup.core.PopupInfo with isDismissOnTouchOutside, and to the named fields title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, then calling show(). Each assignment keeps the same value, so the dialog should look and behave the same. The early return that skips the countdown stays as it is.

PhoneLoginObserver and PhoneRegisterObserver get the same popup treatment, while InitProfileSuccessObserver builds no ConfirmPopupView. They also pick up the matching renames: AppUtils.accessId and accessToken, EventBus.EventBusHolder.instance, UserInfoCache.Holder.instance and AppUtils.getStringRes. I still need to check whether any other callers use the old names. A test, probably instrumented, should confirm that a touch outside the dialog dismisses it, that the cancel button is visible, and that the confirm and cancel listeners fire as they did before.